Event classes such as SearchMailEvent, AccountUpdateEvent and the mail list or folder events sit inside the k9mail library's mail.event package. Contacts, todo, settings and other modules import them from there and so depend on mail library internals. The events should live in a shared app-level event package, grouped by area, so modules can use them without that coupling.

This file runs searches across contacts, orgs, public accounts, tasks and mail messages. It imports SearchMailEvent from com.evrerel.ercs.k9mail_library.mail.event. The same pattern repeats across modules: activities and managers pull AccountUpdateEvent, MailListChangeEvent, MailLoginSuicideEvent and MailFolderCreateEvent from that mail library package. I'm moving these into com.evrerel.ercs.yqx.app.event, with subpackages search, mail and main by purpose. SearchMailEvent goes to the search subpackage, so here only the import changes. I'm keeping the class name and leaving its usage alone.

Other work has to happen alongside this. The event classes themselves need to move, and every importer across the modules has to be updated, including those inside the mail library. Any module whose build does not already see the new package will probably need a dependency. Subscribers and posters must now reference the same class, or events stop being delivered. Building the project should catch any import I miss. A quick check that a search still posts SearchMailEvent and its subscriber still receives it would confirm nothing broke.